The loan-number input composables, JCResalatLoanNumber and JCLoanNumber, no longer match the floating text toolbar's API. The toolbar's cut, copy and paste callbacks are now named onCutClick, onCopyClick and onPasteClick, so the old named arguments probably stop this file from compiling. The file also carries private helpers that nothing seems to call. The file needs to build again, with cut, copy and paste still reaching the same handlers, and the dead helpers should go.

Both JCResalatLoanNumber and JCLoanNumber provide LocalTextToolbar through FloatingToolbarOnTextField and pass their onCut, onCopy and onPaste lambdas as named arguments with those same names. The toolbar now probably expects onCutClick, onCopyClick and onPasteClick. Because the arguments are named, the mismatch is a compile error rather than a silent swap. I only rename the argument labels and keep passing the same local lambdas, so each action still reaches its own handler. Positional arguments would avoid depending on the names, but they risk quietly mixing up three callbacks that share a type, so named arguments stay.

While in the file, I want to delete two private helpers. One is manageNextFocus, which moves focus forward when the text reaches or exceeds maxLength and left when a non-first field is emptied. The other is DotSeparator, a Text showing "." with the file's padding, colour and size. Both are private, so only this file could call them. Before deleting them I need to confirm nothing here still uses them. Removing them may leave imports unused, such as FocusManager, FocusDirection, nextFocus and safeMoveFocus, but those need checking against the rest of the file before I drop any. The key test is that the file compiles, and that in both composables tapping cut, copy or paste on the floating toolbar still calls the matching callback.